Tidy up the Kotlin in the banner ad activity. The adWidth calculation shadows windowManager with a pointless local copy, and collapseAdContainer hides the divider through an explicit null check followed by a forced unwrap. Both should read as idiomatic Kotlin, with no change in behaviour.

In the lazy adWidth, a local val named windowManager is assigned from the activity's own windowManager property, which it then shadows. It adds nothing, so I can drop it and read defaultDisplay straight from the property. In collapseAdContainer, adsDivider is null-checked and then unwrapped with !!. A safe call, adsDivider?.hide(), says the same thing in one line and removes the forced unwrap. I am not turning it into a smart-cast if, because adsDivider is probably a mutable property, and the compiler may not smart-cast those.

The rest of collapseAdContainer stays as it is: the removeAllViews call, the early skip when the container is already GONE, and the height capture for the animation. No test needs to change. A quick check should still confirm that collapsing with a null divider does nothing and with a present one hides it. The other files in this change still need their own look.